The menu interactor's factory calls its network repository dependency `networkRepositoryRx`, but the dependency's type is `NetworkRepositoryCo`. The name suggests an Rx-based repository that this wiring does not use, which misleads anyone reading or debugging it. The factory's field, constructor and method parameters, and the argument passed into `MoreMenuInteractor` should use a name that matches the coroutine-based type, in line with the interactor's own constructor. Nothing should change at runtime: argument order, types and which instances are wired stay exactly as they are.

`MoreMenuInteractor_Factory` holds one `Provider` per constructor argument of `MoreMenuInteractor`. `get()` resolves every provider and hands the values to `newInstance`, which calls the interactor's constructor. The second dependency is typed `Provider<NetworkRepositoryCo>` but is named `networkRepositoryRxProvider`. The same name appears in the constructor, the static `create` method and `get()`. In `newInstance` the plain parameter is `networkRepositoryRx`.

The problem is only the name. The type already says this is the coroutine repository, and the `Rx` suffix says otherwise. Someone who sees `networkRepositoryRx` in a stack trace or while stepping through `get()` could easily go looking for an Rx implementation that isn't involved. The factory's names follow the interactor's constructor parameters, so the interactor's own parameter is probably being renamed to `networkRepositoryCo` at the same time. That file needs a check so the two stay in step.

I am renaming the identifier everywhere it occurs in this factory and changing nothing else. Types, parameter order and the order of `.get()` calls stay as they are. Every hand-off here is positional, from `create` to the constructor and from `get()` to `newInstance` to `new MoreMenuInteractor(...)`. Reordering anything, or swapping in another type, could silently wire the wrong object into a slot. I also considered tidying other names in the same list. `menuRepositoryProvider` and `toggleRepositoryProvider` carry `Co` types without a `Co` suffix, for example. But those names don't contradict their types the way `Rx` does, and renaming them would widen the change for no real gain, so I'm leaving them alone.

The one thing to be careful about is completeness. The name occurs in the field declaration, the constructor parameter and its assignment, the call in `get()`, the `create` parameter and its forwarding call, and the `newInstance` parameter and its use in the interactor constructor call. Missing any one of these leaves a reference to an undefined name and the code won't compile, which is at least loud. Nothing depends on the parameter name at runtime. Callers of `create` and `newInstance` pass arguments by position, and Kotlin callers can't use named arguments against Java methods, so existing call sites should keep working untouched. Any code that reflects on field names would be an exception. I don't expect any, but a quick search for the old string across the project is cheap.

Outside this file, the interactor's constructor parameter and any backing property should carry the new name so the two stay aligned. Tests or DI modules that mention `networkRepositoryRx` by name, in comments or in variable names, are worth updating for consistency, though they won't break.

For a test, the useful thing to pin down is the wiring rather than the name. I'd build the factory through `create` with distinct stub providers and call `get()`. Then I'd check that the `NetworkRepositoryCo` instance the interactor uses is the one from the second provider and not an accidental neighbour. A second check calls `newInstance` directly with the same distinct instances, to confirm the positional order into the interactor's constructor is still correct. Together these guard against a future edit to this list shifting an argument by one.